The `info` subcommand has a redundant `(String)` cast, repeated three times, on the result of `getString("messages.prefixcustom")` when it builds the header. The method already returns a String, so each cast only adds parentheses and makes the header lines harder to read. The same kind of clutter appears elsewhere in the plugin: needless casts, temporary variables that are returned straight away, and an unused plugin field. The goal is to tidy this up with no change in behaviour. The header text players see must stay exactly as it is.

The info subcommand builds the header for all three lottery states: Opened, Inactiv and Closed. Each time it reads `messages.prefixcustom` from the message file, replaces `%lottery` with the lottery name, and passes the result as `%prefixcustom` to `sendHFMessage("info.header", ...)`. All three calls wrap the `getString` result in `((String) ...)` before calling `replace`. That cast does nothing, because the config accessor already returns a String and the compiler treats it as a no-op. Its only effect is the extra parentheses that make these long lines harder to scan.

My plan is to drop the cast and call `.replace("%lottery", name)` directly on the `getString` result. Behaviour stays the same. If the key is missing, the old code also called `replace` on a null reference, so that case is unchanged as well. I'm not touching how the header text is built or the prefix-and-dash argument format `sendHFMessage` expects. Changing those is outside a pure cleanup.

The same tidy-up belongs in the other files. In the `Lottery` classes, `performCommand` casts `getStringList(...)` to `ArrayList<String>`. Declaring the variable as `List<String>` removes that cast, and the method only uses `isEmpty`, `size` and indexed access, so the interface type is enough. `List` probably needs an import there, which I should check. In `getSigns` and `getItemString`, I can return the expression directly instead of storing it in a temporary first. `getSigns` still returns a clone, so callers still can't change the stored sign strings. In `LotteryManager`, the `(String)` cast on the map lookup can go, because `Map.get` takes an Object. The `name` alias of `cur` can also go, with `cur` used directly. In the main plugin class, the `pl` field is only a copy of `this`, so `setup(this)` replaces it and the `Plugin` import becomes unused. In `ItemCurrency`, building a string from the count plus ".00" and parsing it back to a double is just a widening cast.

There's nothing new to test. The useful checks are that `info` still prints the same header for each state with `%lottery` replaced by the name, that commands from the lotterys config still run, and that `getAvailableTickets` and the item count conversion return the same numbers. For example, 12 items should still give 12.0.